When the header brand view is dragged upward past the drag limit, it jumps to the wrong place before the dismiss animation runs. It should stop at the drag limit relative to where the drag began, so the hand-off to dismissal looks continuous instead of snapping.

In the move handling of onTouch, once Math.abs(yDiff) exceeds mTouchSlop, the code checks whether v.getY() + yDiff - mInitialY is still below -mMaxOffset. While it is, the view follows the finger by yDiff minus the slop. Otherwise it calls v.setY(mMaxOffset) and starts anim(). That target is an absolute coordinate, positive mMaxOffset, while the check measures offset from mInitialY in the negative direction. So on crossing the limit the view leaps to a position unrelated to where it was, often in the opposite direction. The comment says the same: "snaps to mMaxOffset".

The right resting point is the limit the check itself uses: mInitialY - mMaxOffset. I'll set that and reword the comment to say the view stops at the drag limit. I'll leave the comparison and the delta math alone. Whether anim() begins from the view's current Y still needs a look, since a jump there would undo the fix. A test should put mInitialY at a non-zero value, drag past the limit, and check that getY equals mInitialY minus mMaxOffset when anim() is called.